The VIP card view bindings and related dialog bindings look up their child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard lookup in the AndroidX view-binding library. Different binding classes call different entry points on it (`findChildViewById` in some, `findView` in others), and they pass the view ID first and the root view second. That argument order is the reverse of the library's convention. The bindings should resolve children the same way as standard view binding, so they stay consistent and can drop the in-house helper.

Right now the bind method of MeLayoutMainVipCardDefaultBinding resolves seven children in a nested chain of null checks. The children are frame_layout_go, ic_crown, img_bg, img_v, txt_claim, txt_content and txt_title. Each is fetched with `ViewFinder.findChildViewById(id, rootView)` and cast to its concrete type (VipCardClaimMeasureLayout, ImageView, IconTextView, TextView). The sibling bindings follow the same pattern: the regular VIP card, the discount variant with its countdown and marquee views, and the worship resign dialog. The dialog calls `ViewFinder.findView` instead, so the helper exposes more than one entry point.

The underlying problem is that the lookup depends on a local class with an argument order of (id, root). The AndroidX `ViewBindings.findChildViewById(View rootView, int id)` does the same job and uses the opposite order. I want every binding on the library call. Then lookup behaviour is defined in one well-known place, and the ID-first variants stop spreading.

I considered keeping ViewFinder and only normalising its signature. That would still leave a parallel helper that has to be maintained, and the bindings already implement the library's ViewBinding-style contract. Swapping in the library call per lookup is mechanical.

Each call needs two edits: the class name changes, and the arguments are swapped. Swapping matters more than it looks. Both parameters are an `int` and a `View`, so a call left with the old order will not compile, and nothing would silently misbehave. I keep the casts, the `@SuppressLint("ResourceType")` annotations and the nested null checks exactly as they are. The imports of `unnamed.Preconditions6` and `unnamed.ViewBinding` stay. The failure path that names the first missing ID is outside this edit. The comments suggest the root cast to ConstraintLayout still depends on the layout root's type.

One edge case needs checking. If `ViewFinder.findView` searched differently from `findChildViewById`, for example only direct children or including the root itself, then moving the dialog binding to the library call could change which view a duplicate ID resolves to. I should read ViewFinder before deleting it.

There are more binding files to migrate. Once none of them reference ViewFinder, it can probably be removed, and the project must depend on the androidx.viewbinding artifact.

A test should inflate each VIP card layout and call bind. It should assert that every field is non-null and has the expected type. It should also confirm that a layout missing one child still fails with that child's resource name in the message.